On the notice list screen, the pull-to-refresh spinner keeps spinning forever when the server returns a non-success status or when the request fails outright. Each load also spins up a fresh Volley request queue, which wastes threads and resources over time. Refresh should always stop after a reply, and loads should share the app's queue.

Today NoticeActivity builds its POST request and then calls Volley.newRequestQueue(this) on every load, so each refresh creates a new queue with its own dispatcher threads that is never stopped. BaseApp already exposes getRequestQueue(), and the other screens are moving to it as well. Sharing that single app-level queue is the natural fix, and I am not adding a per-activity queue. The response handler only calls listView.onRefreshComplete() on the success branch. The else branch, which covers status 700 and other error codes, never ends the refresh. onErrorResponse doesn't either. Both paths leave the spinner running.

I'll call onRefreshComplete() at the top of the else branch, before the 700 handling that toasts and closes the screen. I'll also call it in onErrorResponse after the toast. The Volley.newRequestQueue import goes, and BaseApp is imported instead. A test should check that the refresh state ends on a non-success status, on status 700, and on a VolleyError. It should also check that repeated loads reuse the same queue instance.